Knowledge checks that count recorded actions always look up the document id from the current context, even when the calling tag has already settled which document it is asking about. The count should be taken for the document the caller names, so the answer matches the document actually being checked.

Today `ifKnowledgeOccurences` fetches the `ContextDocument` from `TheoryGraphManager` for the given `JellyContext` and puts its `getDocID()` into the `@docid` predicate of the count expression. The calling tag already holds a `docID` of its own. If that value differs from the context document's id, the query quietly counts actions for the wrong document. Where the caller's `docID` comes from still needs a look, but trusting it is the point. Looking the id up twice also fetches the same document again for no benefit.

I will pass `docID` in explicitly as the second parameter and build the XPath from it. `context` stays in the signature because the rest of the method may still use it. Every caller must be updated to the new argument order; I know of the one in the if-knowledge tag, and I will search for others. A null `docID` would become the text "null" in the predicate and match nothing, the same as a missing id. A test should pin down that the count follows the supplied document id.